The screen-restart lambda in app.grid.screens does not compile. Several of its kinds call parameterless screens and shimmers that the project does not build in that form, or that do not exist at all. Kinds 16 and 17 call into an unclear internal holder. Users of the lambda import it under an odd name rather than by its class. I want the class to compile and keep dispatching every kind whose target exists. Kinds that cannot be built should fail loudly and explain themselves, never render some other screen, so that the grid screens work again.

ScreenRenderLambda stores a kind and a changed mask. On invoke it switches on kind and calls one composable in its compiled form, passing the composer and ComposeUtils.updateChangedFlags(changed or 1). Anything that matches no branch falls into else, which renders CommonUiKt.SubscriptionSuperpower. Today the branches reach album, artist, compilation, downloaded, genre, home and playlist screens, several shimmers, two ContextMenuSheet members, a paywall loading indicator, CommonUiKt.enabled, and three members of kotlin.jvm.internal.k_2. That holder's name is unclear and it does not belong in this project's code.

The compile failures come from a few causes. Kinds 0, 1, 3, 4, 6 and 8 restart screens without arguments, but those screens are built to take their navigation callbacks, so no callable form matches. Kinds 2 and 5 name file facades that Kotlin cannot reference, or that do not exist. Kinds 7, 9, 14, 15, 18 and 19 point at composables that exist nowhere in the tree. I don't want to invent argument-less wrappers for screens that need navigation. They would either do nothing useful or hide a navigation bug. So I take these branches out of the compiled file. I keep them word for word in a companion note that the build excludes, together with their imports and an explanation of why each is out, so they can be restored once real entry points exist.

Kinds 16 and 17 should still work. I send their Y and Z calls to app.composables.SingletonParts, and I still need to confirm that it exposes Y and Z with the (Composer, Int) signature. Kind 9's K has no such home, so it goes with the excluded set. The other kinds keep calling their existing targets, mostly the CommonUiKt facade in app.ui.common: 10 through 13, 20 and up, and else. I still need to check that it provides ProgressPanel, OnboardingLoading, ProfileLoading, MenuChevron, MenuDivider, SubscriptionMegapower and SubscriptionSuperpower in the compiled shape this class calls. Several of those hand off by casting an ordinary composable lambda, and that is worth a close look.

The main edge case is falling through. If I only delete the branches, an excluded kind such as 0 or 18 reaches else and quietly draws SubscriptionSuperpower. That wrong screen would be very hard to trace. So I add one branch listing 0 through 9, 14, 15, 18 and 19 that throws IllegalArgumentException. Its message names the kind and points to the companion note. Any value still unmatched, including ones above the last listed kind, keeps the existing else behaviour. I leave that unchanged because I have no evidence callers depend on anything different.

Beyond this file, one caller imports app.grid.screens.j0_2. That name will not resolve, so the import becomes ScreenRenderLambda aliased as j0_2. The call sites keep working without touching every reference. I also need to list the companion note in the build's exclusion list so it is never compiled, and search for other importers of the old name.

A test should construct ScreenRenderLambda for each surviving kind and check that the matching composable is invoked, with bit 0 set in the flags handed to updateChangedFlags: changed 0 goes in as 1, changed 6 as 7. It should check that each excluded kind throws IllegalArgumentException, with a message that contains the kind number. It should also check that an unlisted kind still reaches SubscriptionSuperpower, so the new guard cannot swallow the default path.